The deep-link type in com.branotra.sm.deeplink is being renamed from DeepLinkDispatcher to DeepLinkHandler. The WebView fragment still imports and injects the old name, so it no longer lines up with the rest of the app. Every consumer needs to refer to the new name so the build and injection stay consistent.

WebViewFragment imports com.branotra.sm.deeplink.DeepLinkDispatcher and has it field-injected into a lateinit property called deepLinkDispatcher, next to a UriSupportChecker. The class is being renamed to DeepLinkHandler across the codebase, in BaseActivity, several fragments, BannerViewModel, ServiceSelectionViewModel and the Java ServiceSelectionFactory. Once the old name is gone, this fragment will not compile until it refers to the new one.

I only change the import and the declared type of the field. I keep the property name deepLinkDispatcher, as the other files do, so every call site in the fragment keeps working and the change stays small. Renaming the property would touch more lines and is better left for a separate cleanup. Hilt injects by type, so once the binding for DeepLinkHandler exists the @Inject field resolves the same way it did before. Whatever module provides or binds the handler probably needs a look to confirm it now exposes the new type. No behaviour should change. A build plus a smoke test that opening a deep link from the web view still dispatches correctly is enough.